The host landing map screen does not compile against the current map and location types. Its view model still refers to a GeoBounds helper and a geoPoint property on location items that no longer fit the map data model. Also, the landing fragment already calls updateLatLng(location) on the view model when a device location arrives, but the view model has no such entry point. The screen should build again, and a received location should trigger a lookup of the surrounding region so the landing content can update.

Today the view model builds mapData by walking the listings. Every located listing gets a price marker, but only the first 20 have their point collected into poiList. It then copies the data with boundingBox set to GeoBounds.fromPoints(poiList), or to null when the list is empty. It reads it.locationItem.geoPoint for each point. The fragment's onLocationReceived forwards the location to landingViewModel.updateLatLng, which does not exist here, so that call cannot resolve.

For the map side I align with osmdroid directly. The file already imports org.osmdroid.util.GeoPoint. I build each point as GeoPoint(it.locationItem.lat, it.locationItem.lon) and produce the box with BoundingBox.fromGeoPoints. The LandingMapData field is now named bBox, so the copy uses that name. The empty-list guard stays, which keeps the null case for regions with no located listings. The first-20 cap on box points also stays as it is. Keeping a separate GeoBounds wrapper would only add another type between the data class and the map view.

For updateLatLng(location: Location), I launch in viewModelScope and run a ResolveLocationCoroutine bound to this view model and the location. It does the geocode and boundary lookup, and the screen receives either UpdateLocationFilter or a ReloadEvent. Using viewModelScope matches how other view models are moving off ViewModelScopes. It also cancels the lookup when the view model is cleared. ResolveLocationCoroutine's constructor and invoke signature still need checking. A test should pin three things: bBox is null with no located listings, only 20 points feed the box when there are more, and updateLatLng emits one of the two events.